The Robolectric tests for MapNearNavigationActivity each build the same launch Intent by hand: Futian Auto Mall, Binhe Road 9, the coordinates 22.5213/114.0498 and img_target 3. That setup is copied word for word into two tests. If an extra key or value changes, both copies have to be found and edited the same way, and it is easy to miss one. I want the tests to share a single way of opening the activity on this service. Each test should read as only the steps that differ. No test should change what it checks.

Right now both tests in MapNearNavigationActivityTest build an Intent with the same five extras and call Robolectric.buildActivity(...).setup().get() on it. The extras are "locationName", "LocationAddress", "ser_latitude", "ser_longitude" and "img_target". The first test first stores a Location for "me" through DBDaoUtils' location DAO. It then checks the service name, the address and the "Ahead 2.6km" distance label. The second test stores no position and checks that the map has exactly one overlay, a Marker titled after the service. Apart from that stored location, the two setups match.

I'll pull the Intent construction and the activity launch into one private static helper that returns the started activity, openFutianAutoMall. A JUnit @Before method is tempting, but it won't work here. The first test has to write its Location to the database before the activity starts, since the activity probably reads the stored position during setup. The second test depends on there being no stored position at all. A shared before-hook would launch too early for the first test. So the launch has to stay inside each test, as a call made at the right moment. Passing the extras in as parameters would be premature, because both tests use the same service.

The order of steps is the main edge case. In the first test the DAO create call must still come before openFutianAutoMall(). Otherwise the "Ahead 2.6km" assertion and the navigation checks would run against an activity that never saw the location. The helper must keep the extra keys exactly as they are, including the capital "L" in "LocationAddress", and keep the double literals for the coordinates. A change to any of these would quietly alter what the activity receives.

No production code changes, and the assertions stay the same. The tests should still pin down the same behaviour as before. With a stored position, the name, address and distance labels are shown and navigation starts from my location. Without one, there is a single Marker titled "Futian Auto Mall". Running the class afterwards should show both tests passing.